Robolectric app tests can affect one another. Background work that a screen starts, such as the home screen fetching dates, can still be running when a test ends. What it then posts to the main looper runs during the next test's set-up. Each test should start clean, so that results do not depend on test order.

Right now the test base class starts a BackendServer in startServer and stops it in stopServer. Nothing waits for threads the activity under test has spawned. The home screen's date fetches run on plain threads, which probably get the default "Thread-N" names. They can outlive the test and post to the main looper afterwards, so their callbacks land in the next test's @Before. The fix is to record the set of live threads once the server is up. At teardown I join any new thread named "Thread-" before stopping the server, so its pending work belongs to the test that caused it.

I filter by that name prefix so I don't wait on named threads from Robolectric or the server that never end. I bound the total wait to about 2000 ms across all joins. Each join gets at least 1 ms, because join(0) would wait forever, so a stuck thread cannot hang the suite. stopServer now throws InterruptedException. A good test runs two home-screen tests back to back and checks that the second's set-up sees no stray toast or UI change.